ChatRoomVirtualUser and the other Moshi response models use field-targeted @Json annotations, so snake_case keys like "user_id" or "virtual_user" may not reliably map to their Kotlin properties. All models should use plain @Json so names map consistently when parsing.

Each constructor property in ChatRoomVirtualUser carries @field:Json, which puts the annotation only on the Java backing field. Moshi's Kotlin support, through its reflective Kotlin adapter or generated adapters, probably looks for @Json on the constructor parameter or property rather than the field. When it misses the field annotation, it falls back to the property name. For ChatRoomVirtualUser, "user_id", "full_name", "online_status", "chat_room_id" and "virtual_user" would then not match, and those properties would stay null. I still need to confirm which adapter setup the project uses.

I am switching every property to plain @Json with the same name strings, not adding per-class adapters or renaming properties. That keeps the JSON contract and the Kotlin API as they are. The same switch is needed in the sibling models such as ChatRoom, CommentResponse, DocCreator and the response wrappers. CommentCreator needs care: "comment_user_file" goes to file and "file" goes to commentUserFile, and those crossed names must be kept. Serializable, the nullability and the default values stay unchanged. A test should parse a snake_case payload into ChatRoomVirtualUser and check that userId, fullName, virtualUser and chatRoomId are filled. It should also check that missing keys leave null.